The view binding classes look up their views through a project-local ViewFinder helper, unlike the rest of the Butterknife setup they use. Every binding should rely on Butterknife's own required-view lookup instead, so that view resolution and missing-view errors are handled the same way throughout the app.

In the picture holder binding, the constructor assigns ivSelectedPicture and tvNumSelectedPicture by passing the source view, a numeric id, a "field '...'" description and the expected class to ViewFinder.findViewAsType. The class already implements butterknife.Unbinder, so it depends on Butterknife anyway. Butterknife's internal Utils has findRequiredViewAsType with the same argument shape, so each call switches over with its id, description and class unchanged. I swap the binding.ViewFinder import for butterknife.internal.Utils. The unbind method stays as it is.

The same swap applies to every other _ViewBinding class that still uses ViewFinder. That includes the holder that wires a click through ViewFinder.findView and castView, which map to Utils.findRequiredView and Utils.castView. Note that the old findViewAsType, unlike findRequiredViewAsType, may not have demanded that the view exist. A test should inflate each holder's layout and check that the fields bind, and that a missing id fails with the field description in the error.